The Matrix subclass that the sticker code uses everywhere is named BeeMatrix. The name says nothing about what the class does. All it adds to android.graphics.Matrix is that it records the rotation angle applied through its rotate calls, so that stickers can undo the rotation when they draw or hit-test. New readers of Sticker, StickerView and the concrete stickers have to open the class to learn why it exists. I want the type renamed to describe its purpose. Every use in the sticker package should follow the rename, and behaviour must stay exactly as it is now.

At present Sticker stores its transform in a private BeeMatrix field. It exposes that field live through getMatrix() and copies values into it through setMatrix(). The clone path builds a fresh copy with the copy constructor. The helpers getMatrixScale, getMatrixScaleX, getMatrixScaleY, getMatrixAngle, getMatrixValue and getMappedPoints all take a BeeMatrix parameter, and contains() creates a temporary BeeMatrix to un-rotate the bounds. The class itself extends Matrix and implements Serializable. It keeps a rotationDegress field that its copy constructor and set(BeeMatrix) carry across, and it overrides postRotate to record the angle.

The problem is only the name. Callers such as TableSticker, BarCodeSticker, LineDrawableSticker, ShapeDrawableSticker and NewTextSticker copy the matrix and call getRotationDegress() so they can strip the rotation before drawing. A reader has to find out separately that this angle is tracked by the subclass and is not recovered from the matrix values. The class comment already says it is a Matrix that records the rotation angle. RotationMatrix states that directly.

I am choosing a plain rename over folding the angle tracking back into Sticker or recovering it through getMatrixAngle. Those options would change behaviour. The tracked angle and the atan2-derived angle are not obviously the same once scaling and flips are involved, and the draw code relies on the tracked value. Renaming keeps the fields, constructors, the set(...) overload and the postRotate override identical. Only the type name in signatures, declarations and constructor calls changes.

The public Sticker methods change their parameter and return types from BeeMatrix to RotationMatrix. Any code that names BeeMatrix explicitly therefore has to move in the same step. That covers StickerView's downMatrix and the matrices it builds in drag, zoom and placeSticker. It also covers the stickers that copy getMatrix(), and TableSticker's isInRect, and in TableSticker's draw I will also rename the local beeMatrix variable. The placeSticker comment that names BeeMatrix.postRotate should name the new class. I still need a project-wide search for any remaining BeeMatrix references outside these files, including ones that appear only as strings or in comments.

The class is Serializable. If a serialized form of a sticker's matrix is written anywhere and read back later, the class name is part of that form, so old data would no longer deserialize. I probably need to check whether any persistence path actually serializes these matrices before treating the rename as free.

For tests, behaviour should be identical. I would check that a RotationMatrix copy keeps the rotation degrees and values of its source. I would also check that setMatrix on a Sticker copies the tracked angle, and that a rotated sticker's contains() and TableSticker.isInRect give the same answers as before for points just inside and just outside the rotated bounds. A cloned sticker should carry an independent matrix with the same angle, so rotating the clone leaves the original untouched.